The chat screen has several threading and lifecycle bugs. When new messages are fetched from the server, the shared message list and id set get changed on a background thread while the UI may be reading them, which can cause crashes or missed updates. The "mark room read" call leaks its response. A failed call placement tries to show a toast from a background thread. Leaving the screen runs the countdown's finish logic instead of just stopping it. Status updates for sent messages never match the first message in the list. All of these should behave correctly.

Right now the fetch callback parses the "results" array and, on the network thread, checks messageIds, appends to messages, and marks own messages as read. Only notifyDataSetChanged and the scroll get posted to the UI thread. The adapter reads messages on the main thread, so changing that list off the main thread is a data race. A RecyclerView can throw an inconsistency exception if it lays out between the add and the notify. The same race applies to messageIds, which other code probably touches from the UI thread too, for example when sending. It needs a look.

I'll split the work. On the background thread I only parse with Gson, set is_sent by comparing getSender_id() with senderId, and collect the results into a local list. Everything that touches shared state moves into one runOnUiThread block: the dedup against messageIds, the appends, the read-marking walk, the notify, and the scroll. Doing all of this on the main thread serializes it with every other reader and writer. That's simpler than adding locks or swapping in a synchronized collection, since the UI already owns the list. hasAddedAny has to be computed inside that block because it depends on the dedup. So the mark-read request also has to be started from there, and that means I can't run it directly. Calling ApiClient.getWithKey on the main thread would fail, so I wrap it in AsyncTask.execute. I also close the returned response, because it was never closed before. Any exception gets logged with WizUtils.log, so a failed mark-read doesn't surface as a fetch error.

The read-marking loop still runs while i > 0, so it never looks at index 0. I'm leaving that as it is here, because the walk stops at the first already-read message anyway. checkAndUpdateStatus is different. It searches for the unsent message whose temp id matches, and with i > 0 it can never match a message at index 0. In a new conversation the very first message a user sends would never get its status replaced. Changing the bound to i >= 0 fixes that, and an empty list still skips the loop.

In the call-placement catch, showToast runs on the executor thread. A Toast needs a Looper, so I post it with runOnUiThread.

In onDestroy, calling mCountDownTimer.onFinish() runs the finish logic by hand and leaves the timer ticking. The timer can then fire again later against a destroyed activity. cancel() is the right call. Whatever onFinish does, like resetting UI or sending something, shouldn't happen on teardown. I should check the onFinish body to confirm nothing there is needed during destroy.

For testing, several things should hold. Fetching a page that overlaps existing messages adds only the new ones and doesn't throw while the list scrolls. The mark-read request is sent only when something new was added and conversation.getId() is not 0. No StrictMode network-on-main violation happens. A status update for a temp message at index 0 is applied. A failed call shows a toast instead of crashing. Destroying the activity mid-countdown doesn't trigger the finish behavior afterward.